The settings presenters each name the shared app-state store differently: accountsSource, settingsSource, settingsStream and others. Here it is accountsSource. That makes the same dependency hard to recognise from class to class. It should carry one consistent name, matching its siblings, with no change in behaviour.

AccountNameStream keeps the k_2<AppState> it receives in a public final field called accountsSource. getInputText feeds that field into a8.a(...), maps it through ProfileFieldMapper, and switches schedulers. It then filters out states whose device name is null. The name accountsSource suggests a dedicated account feed, but the object is the general app-state store. AccountIdStream, SettingsTitleProvider and SettingsDetailsState are being moved to the name store, and ProfileKidsModeSetting already uses it. So I rename the field and the constructor parameter to store here too. Some classes use profileStore instead, but store is the name the closest siblings share.

The parameter rename does not affect callers, because Java passes arguments by position. The field is public, though. Any code that reads accountsSource directly still needs a look and must switch to store. The Rx chain, the schedulers and the device-name predicate stay exactly as they are. A test should build the presenter with a store and check that getInputText emits the same text as before, including that states with a null device name are filtered out.